PodcastInteractionController refers to several collaborator types that no longer match what the surrounding code passes in and expects. These are the collection type taken by limitPerKey, the event source stored in secondary, the holder built by createHolder and the subscription handle that registration returns. As a result the overrides no longer line up and the casts can fail at run time. The class should work against the current types so it compiles and dispatches events correctly again.

limitPerKey is an @Override, so its parameter type has to match the interface method exactly. I expect that interface now takes ReadOnlyCollection2, and the old ReadOnlyCollection signature would no longer override anything. dispatchPrimaryEvent and dispatchSecondaryEvent both cast secondary to EventSource3 before reading consumer. If the object stored there is now an EventSource6, that cast throws ClassCastException whenever a primary or secondary EventItem is non-null. The null-item path and the null-consumer check stay as they are, so the fix is to change which type is cast to and leave the flow alone.

createHolder keeps ContentHolder as its declared return type but builds a ContentHolder4 from the same TrailerViewHolder and Lazy2 arguments. That only compiles if ContentHolder4 is assignable to ContentHolder, which I still need to confirm. The same goes for the registration method that returns a SubscriptionHandle3 built from this and source; its declared return type needs checking. Other classes, such as AppTaskHandler, MultiRouter and SuspendAction, are moving to the current type names at the same time. I won't add adapters or keep the old types around in parallel, because the casts are direct and the interfaces dictate the signatures.

A test should dispatch both a primary and a secondary event through a controller whose secondary is the current event source type. It should check that the consumer receives the item and that no cast fails. It should also confirm that limitPerKey still clears the counter before counting, and that createHolder and the subscription method return the expected types.